The report date dialog has two gaps and no longer builds. The period list has no "all time" choice, so a full-history report means typing the first date by hand. It should offer "Semua", which spans from the oldest purchase or sales record up to today. The dialog's keyboard shortcuts also stop working once focus is inside a date field, which is where users usually are. They should work there too. Finally, the panel still calls helpers that have since been renamed, such as the date, database and main-window utilities. It must compile against their current names.

Right now ReportPanel computes period ranges itself. A private onPeriodeChanged switch uses Calendar and Utils to fill the static tglAwal and tglAkhir pickers. The "Tahun ini" case breaks where the other cases return, and the default case does nothing. A DateFilterListener class also exists with the same switch logic, but it reads a field called periodBox and calls DateUtils. So the period logic lives in two places, and neither copy matches the current names. The panel also still calls Utils, Database, MainWindow.frame and BarangSelection.selectedRow. In the kartu stok case it opens a LookupDialog but then reads the code from BarangSelection rather than from the selection the lookup just filled. The piutang case, by contrast, already reads LookupDialog.selectedRow.

I'm going to keep one copy of the period logic, in DateFilterListener, and delete the panel's private method. The Calendar import goes with it. The listener needs to read the combo, so periodeCombo becomes package-private. I'll add a static applyRange(panel, awal, akhir) that delegates to setDates, so the listener never touches the static pickers directly. The listener is still added only after the items are filled, so filling the combo never triggers it. I'll update the comment to name the listener.

For "Semua", the start date has to come from the data. records(panel) chooses the table: tPembelian when the namaTabel parameter contains "Pembelian", tPenjualan otherwise. That check is case-sensitive. It also assumes namaTabel has been put into params before the combo can fire. That should hold, because the dialog only becomes visible after the report switch runs. earliestDate(table) asks DatabaseQueries.getFirstOneData for MIN(tanggal). If the table is empty, the query returns null or an empty string, and I fall back to today formatted by ReportUtils.formatSqlDate. That way the range degrades to "today" instead of failing. The value stays as the stored yyyy-MM-dd string, so the listener still has to parse it into a Date before calling applyRange. "Semua" also has to be appended to the combo items, because any label the listener doesn't know leaves the range unchanged.

For the shortcuts, the existing bindKeys input map only works while the panel itself has focus. The JXDatePicker editors swallow the key events. I'll attach a ReportKeyListener to both editors. It forwards the key to runShortcut, which compares KeyStroke.getKeyStrokeForEvent against every ShortcutKey.all() entry and runs a ShortcutAction for each match. I'm forwarding both pressed and released events. A release event produces an on-release KeyStroke, so it only matches shortcuts that are registered on release. A normal shortcut therefore fires once, not twice. This reuses the shortcut definitions that already exist instead of duplicating bindings on each editor.

The rest is renaming. Utils.setComboItems becomes ReportUtils.setComboItems. Utils.today becomes ReportUtils.now. Utils.formatDate becomes ReportUtils.formatSqlDate for the tglAwal and tglAkhir params. Database.exists and getValue become DatabaseQueries.checkExistId and getFirstOneDataWhere. MainWindow.frame becomes MainFrame.instance. The KeyEvent and KeyStroke imports get added. On the listener side, the switch has to read periodeCombo and call the ReportUtils names. I still need to check that every other caller of the removed names was updated as well.

Tests should cover the following. Each period label produces the expected start and end dates, and "Semua" starts at MIN(tanggal) of the right table for purchase and sales reports. An empty table gives today for "Semua". Filling the combo does not move the dates. The kartu stok report takes its kode from the lookup selection. A shortcut typed in either date editor runs exactly once.